In the notifications list, the season images never appear. Each row keeps showing the placeholder because the placeholder is saved in the image cache under the real image URL, so the real picture is never loaded. Rows should show the placeholder only until the actual image arrives.

On every bind, the adapter builds the URL with logoUrlForSaisonImage, creates a WebImageCache, clears it, and then puts a bitmap decoded from R.drawable.placeholder2 into it under that same URL. After that it calls thumbnail.setImageUrl(url). The view probably checks the cache first, so it finds the placeholder stored under the URL and treats it as the real image. The real image is then never fetched, and it is never shown.

I'll stop writing to the cache. Instead I'll call setImageResource(R.drawable.placeholder2) directly on thumbnail before setImageUrl. That way a recycled row doesn't flash the previous row's image, and the cache only ever holds real downloads.

I'm leaving the per-bind clear() alone. It still throws away the whole cache on every bind, which is wasteful, but that is a separate concern. BitmapFactory may become an unused import here, so I still need to check that.

A test should check that after binding, the cache has no entry for the URL until the download finishes, and that the final image is the downloaded one.